The local loading-dialog variable in the activity screens is named `LD`, in all caps. That reads like a constant and goes against Java naming conventions for local variables. It should use a conventional lower-camel-case name, with the same name in every screen that shows a loading dialog, so the code stays readable and lint-clean.

In ChangePwdActivity, the password-change flow gets a LoadingDialog from LoadingUtil.getLoadingDialog(this). It stores it in a final local called `LD`, sets the loading, success and failed texts, and then refers to it from the RxJava error Consumer and completion Action callbacks. The all-caps name looks like a static constant, which is misleading for a local captured by anonymous inner classes, and style checkers flag it. FeedBackActivity and GoodPublishActivity use the same pattern, so the fix belongs in all of them, and other screens probably share it too.

I'm renaming the variable to `ld` rather than something longer like `loadingDialog`. That keeps each edit to a pure rename with no line reflow. It must stay final because the anonymous callbacks capture it. Every use has to change: the setup chain, loadFailed, loadSuccess, and close calls inside delayed Runnables where present. Behaviour is unchanged, so a compile plus the existing flows showing the dialog on success and failure is enough to verify it.